The central canvas class and its static members carry meaningless names such as Class_3d, var_b27, var_146c, var_f22, sub_53a and var_1283. Because nearly every screen reads screen size, pointer and key state, fonts and dialog state from it, code like the popup dialog's scrolling and layout is very hard to follow or review. I want the class and the members these screens use to have descriptive names, with every caller updated. The project must still build, and behaviour must stay exactly as it is. The popup dialog's action callback should also be checked to be sure it is actually invoked.

The popup dialog depends heavily on the canvas class. It sizes its panel from var_b27 and var_b70 minus var_146c, clears var_f22 and calls sub_53a when it closes, and measures and draws text with var_1283, var_12f3 and var_1332. Its scrolling code reads var_968, var_8c2, var_8f9, var_a01, var_ad7, var_813, sub_773 and sub_8c7. What each one means is clear from how it is used. var_b27 is subtracted from panel widths and used to centre boards, so it is the screen width, and var_b70 is the height. var_146c is a bottom band taken off the usable height. var_968, var_8c2 and var_8f9 drive the start, the continuation and the release of a drag. var_a01 is the pointer Y that gets sampled. var_ad7 is a tick counter checked modulo 3. var_813 indexed with 2 and 8 gives the up and down keys held. sub_773 tests whether the pointer is inside a rectangle, sub_8c7 returns the drag distance, and sub_481 resets the clip. I will give each one a name that matches this use: screenWidth, screenHeight, bottomOffset, modal, closeDialog, pointerPressed, pointerDown, pointerReleased, pointerY, tickCount, keyHeld, isPointerIn, dragDeltaY and resetClip. The fonts become font0, font2 and font3, and the shared panel renderer becomes layout.

I thought about keeping Class_3d and adding a readable facade beside it. That does not work for static fields. Java cannot alias a field, so copies would drift out of sync with the real pointer and key state as it changes each tick. Wrapper methods would double the API surface and leave the old names in place. A real rename across the whole project is the only clean choice. It also has to happen in a single step, because every screen imports this class: the board screen, the card table and the race menu all read the same members and have to move together. I will rename other types that are already understood in the same pass, such as the room base class (its maxPlayers, ownerId and playing) and the unit and bubble classes, so those call sites do not end up half renamed.

There is one rename in the dialog that goes the other way. handleAction becomes sub_c9d. Action 0 here clears the lines, images and image map, drops the modal, closes the dialog and nulls the singleton, which is how the next getInstance builds a fresh dialog. If the base class Class_20e dispatches actions through sub_c9d, then a method called handleAction probably never overrides it, and that teardown would never run. I still need to look at Class_20e to confirm the signature matches exactly, (int, int) with a void return, so the method really does override.

All of this has to stay purely mechanical. The arithmetic must not change: width minus 20, the centring divided by 2, scroll steps of 14, sampling every third tick, and the fling rules. The integer division that comes before the *10 in the fling calculation needs to stay as it is. The same goes for the index positions 2 and 8 in the key array. A few comments in the dialog still say "var_146c band" and "var_30". The var_30 reference points to a different class that is not being renamed. The var_146c wording should be brought in line with the new name, so readers are not sent looking for a member that no longer exists.

Outside this file, everything that references Class_3d or the renamed members needs updating, including files I am not editing by hand today. A full build is the safety net here, because any reference left on an old name will fail to compile rather than misbehave at runtime. Reflection or string lookups by name are unlikely in this code, but a quick search for the old identifiers as text is still worth doing.

For tests, the behaviour to check is that nothing changes. The dialog should centre in the screen minus the bottom band. Dragging inside the panel should scroll it, and a fast release should still fling. Holding up or down should move the scroll target by 14 per tick. Triggering action 0 should actually tear the dialog down, so that reopening it produces a fresh, empty instance. That last check is what confirms the override now reaches the base class's dispatch.